The view-binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These bind() methods probably don't compile, and the screens they inflate can't be used until the references point at the real IDs.

In FragmentCityDetailsOffersBinding.bind(), each required child is found in field order: noOfferCard, offerDescription, offerImage, then offerTitle. Before each findChildViewById call, id is set to that view's constant. If a lookup returns null, control breaks out of the missingId block, so the error names the first missing view. Every one of those constants is read from R.ViewIds. That nested class is not where Android puts view IDs, which live in R.id. I still need to confirm that nothing in the project defines R.ViewIds.

The fix is to change each reference to R.id.<name> and leave the lookup order, types and break logic as they are. Writing a local constants holder would just repeat the mistake. The same wrong prefix shows up in many other binding classes: ComponentRewardOfferBinding, ComponentOfferBinding, MarkerCityNameBinding, FragmentSloganBinding and more. All of them need the same rename, so a project-wide search for R.ViewIds is needed. A test should inflate a layout that is missing one child and assert that the exception names that view's R.id entry.